AdmobAdapter has several problems. The `onReady` callback of `withRepeatableReady` runs on a background dispatcher, so any caller that touches views in it is on the wrong thread. `release()` tears down the splash and repeatable ads but leaves the app-return ad alive. `tryShowSplash` can drop its `onComplete` callback, which leaves a waiting splash screen stuck. The adapter also no longer compiles against the current shared APIs, where `isDebug` is a property and the interstitial uses properties. The adapter should build again, deliver callbacks on the main thread, release every ad it holds, and always answer a splash-show request.

Right now `coroutineScope` is built on `Dispatchers.Default`. `withRepeatableReady` launches into it, waits for `repeatableReadyState` to turn true, and then calls `onReady`. The existing comment even warns that `onReady` runs off the main thread. Almost every realistic `onReady` shows an interstitial or changes the UI, so each caller would have to hop back to the main thread itself. I'd rather switch the scope to `Dispatchers.Main` than ask every caller to wrap the callback. The flow is only collected for its first true value, so nothing heavy runs on main. The rest of the contract stays as it is: `first` completes at once if the flow is already true, and cancelling the scope in `release()` still drops any pending waits. I'll update the comment to say that `onReady` runs on the main thread.

The shared app interface now exposes `isDebug` as a property, and every call site across the project moves from `isDebug()` to `isDebug`. This adapter has many of those checks, including the nested one inside the initialization callback, so they all need the same change. The splash `AdInterstitial` now exposes `canLoadIfNotAllowed` and `onLog` as properties instead of setter methods, so the splash setup assigns them directly. `AdRepeatable` goes the other way: it gains `setInterval` and `setOnLog` as methods, and its `interval` and `onLog` fields become private. The repeatable setup therefore stays on the setter calls.

In `tryShowSplash`, the early return already reports false when there is nothing to show. The null-safe call on `adSplash` is still there, though, and if the field is null at that point the callback is never invoked. A splash screen waiting on that callback would then sit until its own timeout. Adding an elvis fallback that calls `onComplete(false)` closes that gap. If `tryShow` runs, it calls the callback itself, so this doesn't double-report. I'm also dropping the `ignoreTimer = true` argument. The splash interstitial probably has no interval of its own to bypass, and the new `tryShow` signature likely no longer takes that argument. I still need to confirm that in `AdInterstitial` so the splash doesn't end up gated by a timer.

`release()` currently releases and nulls `adSplash` and `adRepeatable` but never touches `adReturn`. That leaves the app-return ad holding its lifecycle hooks and its loaded ad after the adapter is supposedly torn down. Since `release()` is meant as a full teardown, I'll release and null `adReturn` there as well. I want to double-check that `adReturn` doesn't keep anything registered with the Application that its own `release()` fails to undo.

Edge cases: calling `withRepeatableReady` after `release()` launches into a cancelled scope, so `onReady` never fires. That matches the documented behaviour. If `tryShowSplash` is called twice quickly, the first show nulls `adSplash` in its callback, and a second call now reports false instead of hanging.

A test should check three things. Under Robolectric, `onReady` should run on the main looper once `repeatableReadyState` flips to true. `tryShowSplash` should report false exactly once when no splash is prepared. After `release()`, the app-return ad should be gone, so a subsequent `tryShowAppReturn` shows nothing. The Robolectric tests that fake `SharedAppInterface` also need to override `isDebug` as a property now.